The chart-option lookup takes a parameter called `id`, but it actually filters on the chart's BI chart ID, not on an option's own ID. Callers and readers can easily pass the wrong ID. The parameter name and its doc comment should say that it is the owning chart's ID. This is part of a broader cleanup of misleading names across the BI services. Behaviour must not change.

Today `get(Integer id)` builds a `ReportingBaseBiChartOptionExample` with `andBiChartIdEqualTo(id)` and orders by `ID`. The name `id` suggests a lookup by the option's primary key, but it is really the parent chart's ID. `findDimensionsByBiChartId` in the dimensions service already calls the same concept `biChartId`, so I'll rename the parameter to `biChartId` to match that. I'll keep the method name `get` rather than renaming it to something like `findOptionsByBiChartId`, because that would ripple through every caller for little gain.

The rename covers the doc comment's non-null note, the `Validation.paramNotNull` argument and the criteria call. The Chinese validation message stays as it is. The `ReportingBaseBiChartOptionService` interface should use the same parameter name. Existing behaviour is unchanged: a null argument fails validation, results are ordered by ID, and an empty result returns null rather than an empty list. A test could pin down that last case and check that only options for the given chart ID come back.